The generated Moshi adapters' toJson methods do not throw when handed a null value. They hand it to ErrorReporter instead, so callers who forgot .nullSafe() get a silently skipped write rather than a clear failure. Writing null to these non-nullable adapters should throw, as standard Moshi-generated adapters do.

Right now Activity_AttachedMediaJsonAdapter.toJson checks for a null value and calls ErrorReporter.report with the "value_ was null! Wrap in .nullSafe()…" message. Nothing is written in that branch, so the writer probably ends up in an unexpected state with no error raised. Sibling adapters do the same through ErrorReporter.report, reportNull or throwNullPointer, and their comments describe nulls as "reported and skipped." The message already tells the caller to wrap the adapter in .nullSafe(), which only makes sense if the call fails. So I'll throw NullPointerException with the same message text and drop the ErrorReporter import, which has no other use here.

Swapping the helper would still leave how each ErrorReporter call behaves unclear, so a direct throw is more predictable. The same change applies across the other generated adapters. Their comments claiming nulls are "reported" now read wrong and need updating. Where a bare return follows the new throw, it is dead code worth a look. The non-null path stays as it is. A test should pin down that toJson(writer, null) throws NullPointerException carrying that message, and that a nullSafe()-wrapped adapter writes null instead.